The reader code compares reading directions and scale types against bare numeric literals such as 1 to 4 for direction and 0, 1, 2, 5 for scale. The meaning lives only in comments, and these can drift. Replace the magic numbers with shared named values so the page adapter, page holders and reader activity agree on one definition. Stored preferences must keep working.

In the page adapter, scrollDirectionChanged switches on the raw ints 1, 2 and 3 to pick PageHolder.Type.Default. In the default branch it checks direction == 4 to pick LongPanel. Nothing in the adapter ties those numbers to left-to-right, right-to-left, vertical and continuous vertical; its comment names only the page types. The same literals also appear in DefaultPageHolder and in MangaReader's menu handling. MangaReader keeps its own LEFT_TO_RIGHT-style fields as well. I'll make the adapter and the holder use constants from one shared config class, ReaderConfig, so every consumer draws from a single source. The values must stay numerically identical, because they are persisted in SharedPreferences under "reading_direction" and "scale_type".

The behaviour of the switch does not change. An unknown direction still falls into default and leaves pageType alone. The constants must be compile-time finals, or the case labels won't compile. MangaReader still keeps local fields, and whether those should also point at ReaderConfig needs a look. A test should confirm that each ReaderConfig direction maps to the expected PageHolder.Type, and that the constants equal the old literals 1 to 4.